The injection factories in the sender home screens are typed against the opaque `e3.b_2` and `e3.d_2` types, and elsewhere against `f3.a_2`. Nobody reading or wiring them can tell what contract they fulfil. They should declare the standard Dagger factory contract and take standard injection providers. That makes them readable, consistent with each other, and easy to hand providers from normal Dagger or test code.

Today `PositioningServiceUseCase_Factory` implements `b_2` and stores two `d_2` fields, `contextProvider` and `sharedPreferencesProvider`. Both the constructor and the static `create` take that type. `get()` only calls `.get()` on each provider and casts the results to `Context` and `SharedPreferences` before passing them to `newInstance`. So the class already behaves like a Dagger factory over `Provider`s, and the unclear names carry no extra meaning here. The need is naming and consistency: the sibling factories in this package and in the tracker library should all speak `dagger.internal.Factory` and `javax.inject.Provider`. One of them, `KpiUseCase_Factory`, uses yet another provider type, `a_2`, so I switch it to `Provider` as well.

I'm deliberately keeping the raw, unparameterised types and the explicit casts rather than moving to `Factory<PositioningServiceUseCase>` and `Provider<Context>`. That leaves the `get()` bodies untouched and the argument order as it is, context before shared preferences, so the risk stays low. The cost is that a provider of the wrong type still fails only at runtime with `ClassCastException`.

The callers of `create` and of the constructors, mainly the component wiring, probably pass objects typed as the old types. I need to check that they now supply real `Provider`s. The `j3.g_2` imports elsewhere stay for now.

A test should build this factory with two stub providers and confirm that `get()` returns a new use case built from exactly those context and preferences values. It should also confirm the order is not swapped.